The transformer provider factories, CardUpdateTransformerProvider among them, take their dependencies as retryInAppMessage<...>. That wrapper type has an unclear name and is not the standard injection contract. Callers that hold ordinary javax.inject.Provider instances cannot pass them straight to these factories. The factories should accept and store the standard javax.inject.Provider type for every dependency: schedulers, cards source and response source. This should hold the same way across all the sibling providers, so they can be wired by any standard DI setup. Behaviour must not change: dependencies are still resolved only when get() runs.

CardUpdateTransformerProvider keeps four retryInAppMessage fields: ioScheduler, uiScheduler, cardsSource and responseSource. Its private constructor and its public static of(...) factory take the same four. In get() it calls .get() on each one and builds a CardUpdateTransformer<T> from io, ui, cards and source.get(). The javadoc on of(...) stresses that the providers stay unresolved until get() runs. The only thing retryInAppMessage is used for here is that single get() call. The need is a type mismatch, not a logic fault. The signatures name a wrapper whose meaning is unclear, rather than the javax.inject.Provider contract that wiring code would normally hand over.

I could add an adapter that wraps a javax.inject.Provider in a retryInAppMessage, or add overloads of of(...). Either would leave two parallel provider types in the public surface, and each call site would have to pick one. The code only ever calls get(), and javax.inject.Provider offers exactly that. So the cleanest fix is to swap the declared type in place on the fields, the constructor, the factory and the local `source` variable inside get(). I'll use the fully qualified javax.inject.Provider so I don't need to touch imports. A short name could also clash if some other Provider is in scope, so the full name is safer. The get() body, the stateA/stateB counter arithmetic and the generic parameter T all stay as they are.

The same swap has to happen in the sibling classes so the set stays consistent. Those are FilterTransformerProvider, CardListTransformerProvider, SellerReviewProvider, ComponentProvider and CatalogStateTransformerFactory, and probably others with the same shape. Every caller of of(...) or create(...) now has to pass javax.inject.Provider instances. Any code that passed retryInAppMessage objects needs a look, unless that type already extends javax.inject.Provider, which I'd want to confirm. The class still implements schedulePushDeliveryandroid_sdk_base_release, and the return type of of(...) is unchanged.

For edge cases, laziness matters most. The factory must not call get() on any provider when it is constructed, only inside get(). A second get() on the same provider instance should resolve the dependencies again rather than reuse cached values, as it does today.

A test should build CardUpdateTransformerProvider.of(...) with four counting javax.inject.Provider stubs. It should check that none are invoked before get(). After get(), each should be invoked once, and the resulting CardUpdateTransformer should receive the io, ui, cards and response objects in that order. Two scheduler stubs that return distinct instances would catch io and ui being swapped.